In MemberService, the two methods that generate, store and send a verification code are named `email` and `getPhone`. These names hide what the methods do: one looks like an accessor, the other like a getter. They should have names that say they send a code, and their callers should be updated to match.

Both methods do the same job for different channels. Each builds a six-digit code with SecureRandom, stores it through dao.saveCode keyed by the address, sends it and returns it. The names don't match that. `getPhone` suggests a plain read with no side effects, and `email` says nothing about sending or persisting. I'll rename them to sendPhoneCode and sendEmailCode so they pair up and state the side effect. I'm keeping the signatures and bodies as they are so the rename can't change behaviour.

The known caller is SmsController, which chooses between them by the login flag. Note that it passes its `phone` parameter into the email path too. That is a naming problem on the controller side, and I'll leave it alone here. Other callers, including JSPs or reflection-based lookups, still need a search. A compile plus a check that both SmsController branches still send codes should be enough.